Importing recurring events from the Google calendar goes wrong in three cases. A monthly rule that lists several days (for example BYMONTHDAY=1,15) fails to parse and the event is not imported. A malformed weekly-order value silently skips the next calendar row, so an unrelated event goes missing. Yearly events get their day and month from the event's end instant instead of its start, so they can land on the wrong date. Imports should handle all three cases correctly and keep every other event.

In the monthly branch, RepeatDay comes from Integer.parseInt on the text after "BYMONTHDAY=". That works for a single number. A list like "1,15" throws, so a perfectly valid rule breaks the import. Full multi-day support would need more than one RepeatDay per schedule entry, and the entry has only one field. So I keep the first listed day by splitting on commas. The comment should say that only the first day is kept. An empty value after "BYMONTHDAY=" would still throw, but that is not a realistic rule.

Where RepeatWeekOrder is parsed, the catch block calls googledbcursor.moveToNext(). The outer loop probably advances the cursor too, so a bad value makes us skip a whole row. Logging with printStackTrace and leaving the cursor alone is the right fix. RepeatWeekOrder then keeps whatever value it had before the try. I still need to check that this default is reasonable.

In the yearly branch, temp_calendar still holds start plus duration from the earlier computation, as the current comment admits. An event that crosses midnight or a month boundary then gets the wrong day or month. Resetting temp_calendar to start_time before reading DAY_OF_MONTH and MONTH fixes this. I should confirm that nothing after this point relies on temp_calendar still holding the end time.

Tests should cover four cases: "BYMONTHDAY=1,15" giving 1, "BYMONTHDAY=15" giving 15, a bad week order not dropping the next event, and a yearly event ending the next day keeping its start date.